The StartRun Robolectric test starts only the stubbed backend before its tests run. The app also talks to a speech service, so those flows have nothing to answer them during the run. The test class should bring up a local speech stub alongside the backend for the whole class, and stop it afterwards.

The companion object in StartRun has a @BeforeClass hook, startBackend, that calls Backend.start(), and a matching @AfterClass hook, stopBackend, that calls Backend.stop(). The follow helper launches an activity from an intent and then each activity it starts in turn, so any screen reached that way that needs the speech service probably stalls or fails. The project has a SpeechServer stub, but this class never starts it.

I'll start SpeechServer inside the existing hooks rather than add a second pair. The order matters: start it after Backend, and tear down in reverse, SpeechServer.stop() before Backend.stop(). Keeping the method names avoids touching anything else. If Backend.start() throws, SpeechServer never starts. Whether SpeechServer.stop() is safe to call when start failed still needs a look. A test should check that a flow reaching speech gets a reply from the stub.